The PayPal top-up amount selection fragment should use the same typed, injected setup that the other fragments are moving to, such as the instant top-up, promotions and Soltetec screens. Today it builds its view models through numbered supplier lambdas and casts the results at every use. Its binding is a generic holder, and the feature check and launch go through indirect helpers. This is hard to read and easy to get wrong. The screen should still show the stored direct top-up amounts, stay hidden unless "PayPalTopUp" is permitted, and keep its launched work tied to the view lifecycle.

The fragment gets both of its view models from `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(this, ReturnFieldLambda(16, this), 16))`, and from the same call with key 15. The numeric keys choose what gets built, and the property type says nothing about it. So `onCreateView` casts `viewModel as WalletViewModel` to read `state.getConfiguration()`, and `onViewCreated` repeats the cast for `AuthViewModel.isFeatureEnabled(..., "PayPalTopUp")`. The binding is a `MultiTypeHolder`, an unclear general-purpose type, and `onViewCreated` also has to cast its `root` back to `ConstraintLayout`. The coroutine is started by passing `AmountSelectionLauncher(this, null)` straight in as the launch block. None of this is wrong in itself, but it depends on keys and casts lining up. I want types the compiler checks.

The other fragments are being moved to Koin's `viewModel()` and `sharedViewModel()` delegates, and this one should match them. I type the main view model as `WalletViewModel` and the shared one as `MainViewModel`. I keep `viewModel` as a plain `Lazy<WalletViewModel>` property, not a delegate, and read it through `.value`. That keeps resolution deferred until the first read in `onCreateView`. The shared one can be an ordinary delegated property. The feature check becomes the `hasPermission` extension called on the view model, as in the promotions and Soltetec fragments. The configuration read switches to `getCachedConfig()`. I still need to confirm that it returns the same stored configuration `getConfiguration()` did, so that `directTopup.amounts` stays the source of the list. The binding gets its own typed class, built from the root `ConstraintLayout` and the amounts `RecyclerView`, matching `PromotionsBinding` and `InstantTopupBinding`.

For the launch, I wrap the call in a normal lambda on `viewLifecycleOwner.lifecycleScope` that constructs `AmountSelectionLauncher` with the fragment and calls `launch()`. That needs `AmountSelectionLauncher` to take just the fragment and expose a suspend `launch()`, which is a change in that class. Keeping the work on the view lifecycle scope matters, because the KDoc relies on it: the work is cancelled in `onDestroyView` before `binding` is cleared, so `binding!!` inside it cannot hit null.

Some edge cases carry over unchanged. An empty amounts list still gives an empty row with no error. The missing-view `NullPointerException` with the resource name is unchanged. The comment saying NONE requires a first read on the main thread may no longer describe Koin's lazy, so it still needs a look. Imports need tidying: the supplier, field lambda, `AuthViewModel` and holder imports go, and the Koin, `MainViewModel`, `hasPermission` and binding imports come in. Koin modules must also declare `WalletViewModel` and `MainViewModel`, which probably needs checking in the module setup.

A test should pin down three things. The root is `VISIBLE` when "PayPalTopUp" is permitted and `GONE` when it is not. The adapter receives exactly the `directTopup.amounts` from the cached configuration, including the empty case. The shared view model is the activity-scoped `MainViewModel` instance, not a fragment-local copy.